In the bookmark fragment, tapping any of the three bookmark labels at the top of the screen does nothing, so users can't act on them. The Realm instance the fragment uses also stays open after the view is gone, which leaks resources as the fragment is recreated.

In onCreateView the fragment looks up bookmark_text1, bookmark_text2 and bookmark_text3 but never attaches a listener, so taps on them are ignored. The class already implements View.OnClickListener, so the simplest fix is to register the fragment itself with setOnClickListener(this) on each label. onClick will then receive these views. I still need to check that onClick's switch on view id has cases for these three ids, and add them if not. A test should tap each label and confirm the expected action runs.

The fragment also holds a `realm` field that it never closes. I'll close it in onDestroyView rather than onDestroy, so each view teardown matches the setup in onCreateView. I need to confirm that `realm` is obtained in onCreateView. If it is obtained in onCreate, closing it here would break the view when it is recreated from the back stack. A test should pin down that the view can be recreated without a closed-Realm error.